The game's native side already asks the in-app purchase extension (InApps) for product listings and purchases, but the Android activity never sets that extension up. Nothing connects to Google Play billing, no listing or purchase result reaches the game, and the Play purchase screen's result is never handed back. The activity should start in-app billing when it is created, pass billing events and purchase-screen results to the extension, and release billing when it is destroyed. Sharing must keep working as before. Until this is done, players cannot buy anything in the game.

Today `AppActivity.onCreate` only calls `super.onCreate` and then `new ShareHandler().initialize()`. `onActivityResult` calls the superclass and then `ShareHandler.onActivityResult`, and the class has no `onDestroy`. The static calls `InApps.requestDetails` and `InApps.purchase` therefore have no live instance behind them, and no `BillingProcessor` handler exists to receive billing events. I will keep an `InApps` field and build it in `onCreate` with the activity, a license-key constant and a `BillingProcessor.IBillingHandler`. I do not have a real Play key, so the constant holds a clearly named placeholder, with a comment saying it is not a working key.

The main edge case is timing. The library may raise a callback such as `onBillingInitialized` from inside the `InApps` constructor, before the field has been assigned. For that reason each handler method forwards through a small `deliver` helper. It runs the event right away when `inApps` is set. Otherwise it posts the event to a `Handler` on the main looper, so it runs once construction has finished. The four callbacks map one to one onto the matching `InApps` methods. Having `InApps` implement the handler itself is another option, but keeping the wiring in the activity leaves the extension's constructor as it is.

Two other methods change. In `onActivityResult`, billing gets the first look, and if `inApps.onActivityResult` reports that it handled the request, the method returns before the superclass and `ShareHandler` run. Share results still follow their old path. I will add `onDestroy`, which releases `inApps` before calling `super.onDestroy()`.

For tests, a Robolectric suite can bind a fake `InAppBillingService` with one listed product through a small `GooglePlay` helper, set up the activity and idle the main looper so any posted event runs. A shadow of `InApps` records the native result calls. The tests should pin the listing result for a listed id, the `false` result for an unlisted id, and the reply for a purchase the store does not own. They should also pin the reply for a purchase the store does own. I will extend `StartApp` to bind the fake service and call `requestDetails` and `purchase` before teardown, so `onDestroy` is exercised too.